The user detail screen's presenter no longer lines up with the shared API callback contract or the user API. The result type is an unclear name, the error hook has the wrong name, and the detail request is stale. It should build and load employee detail as before.

Today UserDetailPresenter shows a loading bar and requests user detail under token 10012. It receives results as an unclear android.support.v4.e.a map and dismisses loading from onError. The other presenters are moving to android.support.v4.util.ArrayMap for onSuccess and to onError2 for failures. So ApiCallback probably now declares those signatures, and this class must match them or its @Override annotations break. The user API call this screen needs is getUserEmployeeDetail. I keep the fully qualified ArrayMap name inline, like UserProfilePresenter, instead of adding an import. That keeps the edit small.

The parsing stays as it is. A missing section still yields empty lists, so both tabs still appear. The error path still only dismisses loading. I should check that UserApi really exposes getUserEmployeeDetail and that its response keys match what onSuccess reads. A test should check that token 10012 fills both tabs, that missing sections give empty tabs, and that onError2 clears the loading state.